ManageUsersViewModel_Factory stores five use-case providers but has no constructor that sets them. The fields stay null, so get() cannot build a ManageUsersViewModel. The factory needs to be constructible with those providers so that dependency injection of the user-management screen works. Several other view-model factories have the same gap.

Right now ManageUsersViewModel_Factory declares private Provider fields for GetUsersUseCase, ChangeUserRoleUseCase, ResendEmailUseCase, ChangeUserActivationStatusUseCase and InviteUserUseCase. Nothing assigns them. get() calls into those providers, so it would probably fail on a null provider, and callers have no way to hand the providers in. The fix is a public constructor that takes all five providers and stores each one in its matching field. I'm not reaching for a static create method or field injection, because the sibling factories get the same treatment: EditPurchaseOrderViewModel_Factory, MfaViewModel_Factory, EditJobViewModel_Factory and the others.

Parameter order matters. The comment in get() says argument order must match the ManageUsersViewModel constructor. I keep the providers in field declaration order and assume it matches, which still needs checking. Whatever instantiates this factory may also need a look so it passes providers in that order. A test should build the factory with stub providers and check that get() returns a view model wired to each use case.